The desktop-layout repository is hard to read because of poorly chosen local names. The user's organizations are held in a list called "data" and each one is looped over as "group". Their ancestors sit in "pdata", and each ancestor is "g". The layout lookup takes a list of org ids under the singular name "orgId". Some methods store a query result in a temporary only to return it on the next line, and the default layout writes the literal "Y". I want the code to say what it means, with no change in behaviour, to match the naming cleanup going on across the org module.

Today getOrgSubByUserId asks IPartyOrgService for the user's organizations and returns an empty list if there are none. Otherwise it collects each organization's id and, for each one, the ids of the parents found by alias. The names make this hard to follow. An organization is called "group" even though these are orgs and not groups, and the parent list is "pdata". getManageLayout takes a List<String> called "orgId" and puts it into the "orgIds" parameter. When that list is null or empty it also sets "isNullGroup". Both query methods build a value, assign it to a local and return it right away, and getDefaultLayout assigns designHtml to a local that it uses only once.

There is no bug to fix, only readability, so I am limiting myself to renames and to inlining single-use temporaries. In the loop I use orgs, org, parents and parent. I rename the getManageLayout parameter to orgIds so it matches both its type and the map key. I return the results of queryByKey and findByKey directly, and pass getDefaultDesignHtml() straight into the setter. For isDef I want to replace "Y" with Bool.TRUE.value(). Before I do, I have to confirm that this returns exactly "Y" and that Bool is imported, because the stored flag has to keep the same string. A parameter rename is invisible to callers, and the interface's parameter name does not have to match. I leave the map keys and the mapper statement names ("getManageLayout", "queryList" and the rest) as they are, since the SQL mappings refer to them.

The comment about duplicate ancestors describes behaviour that stays. Shared ancestors are still added more than once and queried more than once, because I keep the loop structure exactly as it is. The empty-list early return and the isNullGroup condition stay as they are too.

Tests should pin the behaviour down rather than the names. getOrgSubByUserId should return the same ids in the same order as before, duplicates included, and an empty list when the user has no orgs. getManageLayout with a null or empty list should still set isNullGroup. The default layout should still carry isDef equal to "Y" and the default design HTML. A compile of the whole module is enough to confirm that nothing else depended on the old local names.